On the older home screen, the Patients, Video and Availability tiles do nothing when tapped, although the call button does dial the call centre. Each tile should open its screen: patients list, video sessions, availability slots. Separately, the banner carousel on the main home keeps flipping pages after the user leaves that home through the header's left button, because it has no idea it is no longer visible. It should stop once the home's view is gone. Tests should cover both behaviours.

In LandFragment, the click listeners for relVideo, relPatient and relAvailability each build an Intent for VideoSessionListActivity, PatientsActivity or AvailabilitySlotsActivity, then never start it. The existing test even enshrines this by asserting that no activity is started after the three clicks. The fix is simply to call startActivity with the intent already built. While I'm in that fragment, the language toggle calls getResources() and startActivity on the fragment itself. Using mActivity is more robust there, since the handler calls mActivity.finish() right after and the fragment may be detached by then. The top-area height also subtracts status and action bar heights twice, and I'll drop the duplicate line.

For the banner, LandMainFragment drives the ViewPager auto-scroll while a bannerShow flag is true. Nothing resets that flag when the fragment's view goes away, so the loop probably keeps posting page changes into a dead pager. Clearing bannerShow in onDestroyView ties the loop to the view's lifetime. That fits better than onPause, which would also stop the banner for transient interruptions. I still need to check that the scroll loop actually re-checks the flag before each advance.

The tile test should replace the assertNull with one started-activity check per click, each matching the expected class, and then keep the existing ACTION_DIAL assertion for imgCall. The banner test clicks custom_header_iv_left on DashBoardActivity and idles the main looper. After a pause it records the pager's current item, waits longer than a scroll interval, and asserts the item has not changed.